The wallpaper-make fragment decides whether to open the video maker or the picture maker by comparing the selection type against constants from a project-local media-type holder. Other screens compare against the picture-selector library's own values. The fragment should use the same source of truth, so selected videos and images reliably reach the right maker screen.

At present, startMakeActivity in DuDuWallpaperMakeFragment branches on type == MediaTypeConstants.VIDEO and MediaTypeConstants.PICTURE. Those come from unnamed.MediaTypeConstants. The type value itself probably comes from the selection flow in PictureHelper, which is moving to the picture-selector library's SelectMimeType. If the local constants ever differ from what the library reports, neither branch matches, and the user picks media with nothing happening. The other screens that handle selection results (the selector activity, the nature home fragments, WidgetHelper) are switching to SelectMimeType's ofVideo() and ofImage(). This fragment should follow suit rather than keep a parallel set of numbers.

I import SelectMimeType under the alias MediaTypeConstants. That keeps the call sites readable and consistent with the sibling files, and only the two comparisons need to change, to ofVideo() and ofImage(). The loop bodies that build MakeWallpaperParameters stay as they are. A type that matches neither branch still falls through untouched. The unnamed.MediaTypeConstants import has to go, or the alias would clash. A test should check that a video result launches one maker intent per item with the video branch, and an image result takes the picture branch.